PlayerCompareScreen builds its three comparison lists (achievements only the other player has done, only this player has done, and done by both). Each list spells out the comparator as the fully qualified java.util.Comparator inline. That clutters dense stream pipelines and doesn't match how the rest of the file refers to java.util types. I'd like these sort calls cleaned up so the comparison logic reads plainly, with no change in behaviour. The lists should still sort case-insensitively by title.

Today each of the three list builders in PlayerCompareScreen follows the same pattern. It collects the ids of done entries from one side into a set. It then filters the other side's done entries by membership in that set, or by non-membership. Finally it sorts with java.util.Comparator.comparing on AchievementState::title using String.CASE_INSENSITIVE_ORDER. The file already imports ArrayList and List from java.util and Collectors from java.util.stream, so the fully qualified Comparator stands out as inconsistent. It also makes the already long chained lines harder to scan.

The fix is to import java.util.Comparator next to the existing java.util imports and refer to it by simple name in all three sorts. I considered pulling the repeated comparator into a shared static field, since the three pipelines are nearly identical. But the goal here is readability with minimal churn, not a restructure, so I'm keeping each pipeline intact. A name clash is the only real risk. I should confirm that nothing else in the file or its imports introduces a different Comparator symbol. The same tidy-up applies elsewhere: PlayerBoardScreen still writes java.util.List for the compare-mode entries field and the setCompareMode parameter, which I'll shorten to List. I'll also check that file imports java.util.List.

Behaviour must not change at all. Ordering stays case-insensitive by title, and the filtering by done state and id membership is untouched. A test comparing the output of the three methods on mixed-case titles, before and after, should pin that down. Compiling cleanly is the main check.